In the Qobuz transfer-playback adapter, the code and its comments call the value that fills SlingData's content field an "auth token". In fact it comes from the Qobuz service's getUsername(). This misleads anyone reading or changing the null-return check and the SlingData construction. The wording and naming should say plainly that a missing user name is what stops a transfer from being built. Behaviour stays the same.

In createTransfer, the result of QobuzService.getUsername() is stored in a local called content. A comment says the auth token fills SlingData's content field, and the method's doc says null comes back when the auth token is empty. Nothing in this method reads a token. The TextUtils.isEmpty check and the SlingData argument both use the user name. So the documentation describes a different value than the one the code checks, and a maintainer could go looking for a token path that does not exist here. The sibling comment in the Qobuz playlist dialog carries the same "auth token" wording for what it calls a user name, while the Tidal preset handler's comparison really does use the stored auth token from getAuthToken(). I'll align that wording as well, and in the Tidal case the comparison code itself still needs a look.

I'm renaming the local to username rather than only fixing the comments. A name that matches its source keeps the comment and the code from drifting apart again. The rename touches just the declaration, the empty check and the SlingData argument. Behaviour is unchanged: an empty or null user name still returns null. No new test is needed beyond confirming that the null-on-empty path and the content value passed to SlingData stay the same.